The boolean passed to the loading callbacks has a different name everywhere: done, success, isSuccess, failed. MyAccountAct treats it as true after a failed request. So the other names misstate its meaning, which invites callers to branch the wrong way. It should read the same, correctly, across the app.

Most of the presenters' request callbacks forward the flag straight into view.onLoadingChanged. In this activity, the two anonymous callbacks name it done and onLoadingChanged names it success. All three bodies are empty, so nothing here reads the value. MyAccountAct's comment and its branch suggest the flag is true after a failed request. Under that reading, success is the opposite of the truth and done is vague. I'm renaming the parameter to hasError in every onFinish and onLoadingChanged implementation, including the presenters and the other activities. A rename changes no behaviour. Inverting the value to match the old names would be riskier, because MyAccountAct already branches on it.

What still needs a look is where onFinish is actually invoked. That confirms true really means an error there, and it lets me bring the interface declarations into line. Files not yet renamed should get the same treatment. No behavioural test is needed. A useful one would check that a failing request calls onLoadingChanged(true).